The generated provider factories call a null check on provided values through inject.CommonUtils. Every factory should instead use Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, so the factories depend only on the Dagger runtime and match the standard generated shape.

Right now the card holder name factory's get() path asks the module for the InputComponentStyle, passes it to CommonUtils.checkNotNullFromProvides, and returns it. The same pattern repeats in the network, style, style mapper and payment module factories. Each of them imports inject.CommonUtils even though they already import dagger.internal.Factory, and most also import dagger.internal.Provider. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job. Routing through a project helper couples generated-style code to an inject package for no gain.

I'm swapping the import and the call site in every factory and keeping the argument and return flow identical, so behaviour stays the same as long as the CommonUtils version checks the same thing. That still needs a look. It is a bigger edit than redirecting CommonUtils to delegate, but it removes the dependency outright. Afterwards I need to search for any remaining CommonUtils users before deciding whether it can go. A test should pin down that a module returning null still makes get() throw.